The room user info bottom sheet misbehaves when reused. An instance shown again after being detached stops closing on events 2088 and 3036. Rebinding it to another user can carry over follow state from the previous user. When the follow-status reply says the user is followed, the room-follow and chatter-click events are posted twice. If showing the dialog throws, the in-room flag is still set even though nothing is on screen. All four should be fixed so a reused dialog behaves like a fresh one.

Today registerEvents runs only from the constructor, and its partner in the detach callback unregisters the events and clears the super-admin listener. The documentation even admits that a re-shown instance no longer reacts to 2088 and 3036. The fix is to register again in onAttachedToWindow, which makes attach and detach a symmetric pair. I also keep the constructor call so that early behaviour does not change. That means attaching right after construction registers twice. I still need to check that registerEvents tolerates being called while already registered, for example by guarding with isRegistered, so no listener is duplicated.

In bindUser I clear the follow-state override along with the user, so a value from the previous user cannot decide the button state for the new one. In the follow-status callback, the comment says RoomFollowEvent and ChatterClickEvent go out after every reply. When isFollowed is true, though, updateFollowButton has already sent them, so subscribers receive them twice. I post them from the callback only when isFollowed is false. I do not remove them from updateFollowButton, because other paths probably depend on it posting.

In show, a caught exception from super.show is logged and then execution falls through to set the room flag. Only dismiss clears that flag, and dismiss may never run for a dialog that never appeared. I return right after logging and update the doc comment to match. Tests should check that a dialog detached and re-attached still closes on 2088 and 3036 without double handling, that rebinding clears the stale follow state, that each follow event is posted exactly once for either isFollowed value, and that a throwing show leaves the room flag unset.